When a template version is made by sending a drawing from the workflow designer and then running Validate and Activate, its flowchart does not draw properly for tasks that run on it. After the first step of such a task is done, the step page's Flowchart has no usable clickable map, and its picture cannot be drawn. The same is expected of the template list's view of that version. Both should show the picture with the task's path marked, just as they do for templates built in the usual way, so users can follow where a task stands.

Today `EdmsWfImg.init` reads the stored layout with `WorkflowDesigner.readModel` and then, for each id in the task's status path, calls `findMyCell` to mark visited cells and the edges between them. The path comes from `WFTaskDataAction.getTaskStatusPath`, so it holds the template's stored step ids. The cells, however, carry whatever assignment ids were in the layout when it was saved. For a layout sent from the designer, or copied over from another version of the template, those ids are different. The documented behaviour is that an id with no matching cell throws, the exception is printed, and `graph` stays unset. So the step page's map and the image both fail for exactly the versions the designer produces.

I could rewrite the ids inside the stored layout when Validate or Activate creates the version. But that touches stored data and every path that copies layouts between versions. It would also leave layouts that are already stored still broken. Matching cells to steps by name is also unreliable, since names can probably repeat. I prefer to bind at draw time, in one place. After reading the model, I walk the flow from the start: a cell whose predecessor maps to a stored predecessor takes the stored step that follows that same predecessor. I then record its id mapping and replace the cell's assignment with the stored one, so that `findMyCell` finds the path ids afterwards. The walk repeats until a pass binds nothing new, because a cell can only be bound once its predecessor has been.

Edge cases are as follows. Start is id 0 on both sides. Submission and Distribution cells are not steps and are skipped, as are cells without an assignment. Decisions branch: the steps after a type 2 or type 3 step follow its agree id, and a type 2 step also has a reject id, so those ids have to be mapped alongside the step's own. I track bound stored steps as well as bound cells, so that two siblings do not claim the same stored step. A null template, or one with no assignments, simply skips binding and keeps the old behaviour.

This requires the template to be available, so the `EdmsFlowChart` interface's `init` gains a `WorkflowDefinition` parameter and its doc must say so. `FlowChartHandler` has to pass it in two places. On the step page it passes the template it already holds. In the image request it fetches the template through `TemplateManager.getInstance().getTemplate` using the `templateId` parameter. The existing `EdmsWfImgTest` call must also pass its template. Any other implementers of the interface probably need a look.

The test should go end to end. I send a drawn layout, validate and activate it, upload a file, start a task on the active version, and submit its first step, Review. Then the step page's flowchart must contain an image map `<area coords=` and the `Decide` step. The image request must answer with `image/png`. Finally, the template list's view link for the active version must lead to a page that points at the image for that template id.